The mower ("草刈りおじさん" / Grass Mower) dialog code in HomeFragment is hard to read. The value read from kpsgrass sits in a variable named after "fever", which has nothing to do with it. The dialog builder has an unclear name, kobutu. The lock field is declared with its full package-qualified type. MailboxFragment declares its lock field the same way. I want clearer names and plain type declarations so the code is easier to maintain. Nothing the player sees should change: the dialog text, button labels and computed rate must stay the same.

Right now people() decodes the remaining contract time from the "peopletimesec" preference through lock.unlock. It splits that time into hours, minutes and seconds. It also decodes kpsgrass into a local called fevernumber and derives kpshowmuch from it by dropping the last digit and dividing by ten. It then builds a Japanese or English AlertDialog, depending on language, in a variable called kobutu, and shows it. The names mislead. fevernumber holds the per-second grass rate, not anything about a fever, and kobutu says nothing about its role. The fully qualified com.beltelix.android.grassleft.lock in the field declaration is noise when the short type name works.

My plan is to rename fevernumber to kpsnumber, since it mirrors kpsgrass, and kobutu to builder, the usual name for an AlertDialog.Builder. I'll declare the field as plain lock in HomeFragment, and also in MailboxFragment so the two fragments read alike. A field named lock whose type is also lock looks odd. I'm not renaming the class, though, because that would touch every file that uses it and widen a cleanup into a larger change. Java tells the type and the variable apart by context, so "private lock lock = new lock()" still compiles. I still need to confirm that the simple name lock resolves to that class in both fragments. It probably lives in the same package, but if either fragment sits elsewhere it needs an import.

This is a rename only, so behaviour must not move. A check should confirm that the mower dialog still shows the same kpshowmuch value and the same hour, minute and second breakdown, in both the Japanese and English branches. It should also confirm the positive and negative buttons are unchanged. After that, a compile of both fragments is the main thing to verify.